Java code that builds Compose UI through the Kotlin helper functions can set a background with a color and a shape, but it cannot draw an outline. Java callers need a way to draw a shaped border with a width given in dp and a color packed as a Long. The style should match the existing background helper.

This Kotlin file is a bridge of small top-level functions that take plain values, so Java code can build modifiers without Compose's inline and value classes. For example, background takes a Long color, turns it into a Color with Color(color.toULong()) and applies a Shape. There is no matching helper for outlines, so Java code has no simple way to stroke a rounded card or chip edge. The neighbouring Java code in the project already goes through helper objects for layer size, transform origin and corner shapes. That suggests the missing pieces belong here and should not be rebuilt in Java.

I'll add a border helper that takes a Float width, a Long color and a Shape, and forwards to Compose's border with width.dp. The packed color is converted the same way as in background. Taking a Float for dp keeps Java away from the Dp value class, as padding and roundedCorner already do. I need to import androidx.compose.foundation.border. A test should check that a colour such as withAlpha output keeps its alpha through the Long-to-Color round trip, and that a width of 0 draws a one-pixel hairline.